In the LDAP connection class, several methods store unrelated values in a local variable called `str`. It holds the relative distinguished name being built in `firstRdn`, each referral URL decoded in the referral loop, and the error text reported when the StartTLS response carries a non-zero result code. The generic name hides what each value means and makes these spots harder to read and review. Each variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `firstRdn`, `str` accumulates characters of the distinguished name. It tracks whether it is still in the key part and whether it is inside quotes. It returns the accumulated text at the first unquoted comma once past the key, or at the end of input. In the referral handling, `str` is the decoded URL at index `j`. It is wrapped in a `Referral`, and for response type 115 it is also passed to `notifyReference` and, when `followReferrals` is set, to `notifyControl`. In the StartTLS branch, `str` is the message handed to a `ProtocolException` with code 336.

I am renaming these to `rdn`, `url` and `text`, because each name says what the value is. I considered leaving the names alone or moving shared logic into a helper. Neither fits: the three uses have nothing in common beyond the name, and a purely local rename keeps risk at zero.

Every assignment and use has to change together: each concatenation and both returns in `firstRdn`, the three uses inside the do-loop, and the construction and use of the error message. I still need to check that none of the new names shadows a field or another local in the same method scope, which could quietly change which variable is read. Since nothing outside these locals changes, existing tests should pass unchanged. If any test is worth adding, it would pin `firstRdn` on quoted values containing commas, such as cn="a,b",ou=x returning cn="a,b".